Journal entries saved by older app versions, which lack a duration or feeling, do not load properly. A missing duration shows as 1 minute instead of the intended 15-minute default, and a missing feeling can crash loading. Old entries should load with 15 minutes and "刚好".

In `migrate`, the 0-minute fallback runs after `coerceIn(1, 180)`. A missing value of 0 is clamped to 1 first, so the `it == 0` check can never be true. The default of 15 is never applied, and old entries end up at 1 minute. The fix is to swap the order: replace 0 with 15 first, then clamp. Values above 180 or below 0 still clamp as before. For `feeling`, an old stored record with no such key probably comes back as null even though the type is non-null. That makes `ifEmpty` fail. The neighbouring fields already guard with `?:`. Calling `orEmpty()` before `ifEmpty` covers both null and an empty string in one expression.

The test should write a raw old-format record with only id, type, body and recordedAt into the journal store. Reading it back through the repository must give 15 minutes and "刚好". That pins both the ordering fix and the null handling.